In the gallery's image export code, the folder an image is saved to (Pictures/Girly Wallpapers) is held in variables named as if it were an image cache directory. That is misleading: it is the public export location the user sees, not a cache. Rename these variables so they reflect their real purpose. Export behaviour must stay exactly the same.

In the export routine, a File called iCacheDir is built from the public Pictures directory on API 8 and up. Below that, the same path is assembled by hand under getExternalStorageDirectory. The folder is created with mkdirs if it is missing. Its absolute path goes into a String named imageCacheDir, which is then passed through uniqueFilePath with the filename and extension. Finally it is parsed into uri_export to produce targetExportFile. Nothing here is a cache. It is the user-visible "Girly Wallpapers" export folder. The "cache" names suggest the files are temporary or app-private, which would mislead anyone changing this code. That is especially true when the String is reused to hold the final file path rather than the directory.

I will rename the File to exportDir and the String to exportPath. I considered splitting the String into a separate directory variable and file-path variable, but that touches more lines and this task is a clarity-only rename. The null checks, the SDK branch, mkdirs and the uniqueFilePath call all stay exactly as they are. I still need to confirm that iCacheDir and imageCacheDir are not referenced later in the method, so no stale name is left behind. The only real check is that the project compiles. An export should still land at the same unique path under Pictures/Girly Wallpapers.